The example launcher's main() exercises strings, files and memory zones, but nothing covers the numeric functions. There is no way to see Max and Min applied to an array of integers, EstNumérique applied to a decimal-comma string and to plain text, or NumériqueVersChaîne applied to a real with a format picture. The launcher should run these calls the way WLanguage code would and keep the results in public static fields, so that a test can check that they work on Android after the activity is set up.

Right now main() ends with the memory-zone walk. It collects keys, calls MemOccurrence, removes entry 2 and reads what is at position 2 afterwards. Each section follows the same pattern: it runs WLanguage-style calls through the WDAPI classes and stores the results in public static fields that a Robolectric test reads after building the activity. The numeric API, WDAPINum, is never touched, so no test reaches it. I'll add a section in the same style at the end of main().

For Max and Min I'll build one WDObjet array holding WDEntier 3, 9 and 4 and pass it to both WDAPINum.max and WDAPINum.min. I keep the results as WDObjet fields, maxNum and minNum, the way nbMemoire is kept, so the test can call getInt() on them. Expected values are 9 and 3. For EstNumérique I pass "12,5" and "abc" as WDChaine values and turn the results into plain booleans with getBoolean(). The French decimal comma is the case worth testing, because a check that accepts only a dot would reject it. I expect the helper it relies on to accept either separator, and that still needs a look. NumériqueVersChaîne gets a WDReel of 1234.5 with the picture "8ds", and I store the result as a String through getString().

The formatted output is where mistakes are most likely. "8ds" should give width 8, rounding to an integer, and a space as the thousands separator. The expected string is "   1 235": 1234.5 rounds up to 1235, and the result is padded on the left to eight characters. The test should compare that exact string so that padding, rounding and grouping are all checked. I also need to confirm that the WDAPINum methods take these argument shapes: a varargs or array for max and min, a WDObjet for estNumerique, and a WDObjet plus a String for numeriqueVersChaine.

The new imports are WDAPINum and WDReel. The test builds ExempleLanceur and asserts 9 and 3, true for "12,5", false for "abc", and the padded string.